HealthAlarmsFragment still uses unclear short names for its lifecycle overrides, view-binding interfaces and broadcast manager: Z0, d1, e1, g1, y1, q, D, a0, a_2, b_2, c_2 and c.m.a.a_2. Alongside its sibling fragments, the health alarm list should build against the standard AndroidX Fragment lifecycle, the AndroidX LocalBroadcastManager and the AndroidAnnotations view-notification API under their real names. Behaviour must stay exactly as it is: same receiver registration, same teardown order, same view binding before the list is set up. That way the code compiles, the lifecycle hooks really get called, and the class can be read and maintained.

Today the fragment extends AlarmListFragment and implements a_2 and b_2. It holds a c_2 as bindingHelper and overrides methods called Z0, d1, e1, g1, y1, q and D. Read by shape, these are the pieces of an AndroidAnnotations-style view notifier. Z0 takes a Bundle and swaps a notifier in and out around the super call. d1 inflates and returns a View. g1 nulls the view fields. q looks up a view by id in rootView. D receives a finder and binds recyclerView. y1 takes a view and a bundle and fires the helper. The broadcast calls go through c.m.a.a_2.b(a0()), then .c(...) to register and .e(...) to unregister.

The problem is that these names do not line up with the Fragment and AndroidAnnotations APIs the project appears to be moving to. The sibling fragments are being converted the same way: AlarmRecommendationsFragment, BreakerPagerFragment and LoadProfileFragment, and LoadProfileFragment already imports androidx.localbroadcastmanager. Once the dependencies resolve to org.androidannotations.api.view and androidx, an @Override on Z0 or y1 probably has nothing to override and fails to compile. Even if it compiled, the framework would never call a method named Z0. So I map each override to its real counterpart. Z0 becomes onCreate, d1 onCreateView, e1 onDestroy, g1 onDestroyView and y1 onViewCreated. q becomes internalFindViewById and D becomes onViewChanged. The interfaces become HasViews and OnViewChangedListener, with OnViewChangedNotifier as the helper: c(...) maps to replaceNotifier, the static b(this) to registerOnViewChangedListener, and the instance a(this) to notifyViewChanged. a0() becomes getActivity().

For the broadcast manager I use androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I write it out fully qualified at both call sites. An import would work just as well, as LoadProfileFragment does, but keeping it inline leaves this file's new imports limited to the three AndroidAnnotations types.

Ordering is what I must not disturb. In onCreate the ALMLIST_READ action still goes into intentFilter before registration, because registration takes the filter as it stands. super.onCreate still runs with this fragment's notifier active, and the previous notifier is restored last. The receiver is still registered after the super call. In onDestroy the receiver is still unregistered before super.onDestroy, which the comment says nulls the adapter the receiver writes to. In onViewChanged, recyclerView is still assigned before setupAlarmList, which dereferences it. onDestroyView still calls super first, then clears rootView and recyclerView. internalFindViewById keeps its null guard for when rootView is gone, so a late lookup returns null instead of throwing.

Beyond this file, every override of Z0, d1, g1 and similar in AlarmListFragment and the other generated fragments has to move to the same names in the same step. Otherwise a super call here points at a method that no longer exists. I still need to check AlarmListFragment for leftover short names, and check any remaining callers of the old h.a.a.d or c.m.a types. The comment in onDestroy still mentions Z0 and super.e1, so it reads oddly against the new names and deserves a look.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through create, view creation and destroy, for example with a FragmentScenario, should show the following. onViewChanged runs and leaves recyclerView non-null before setupAlarmList uses it. A local broadcast with the ALMLIST_READ action reaches alarmReceiver after onCreate. No broadcast reaches it after onDestroy. After onDestroyView, rootView and recyclerView are null, and internalFindViewById returns null.